The AQI rank request callback's overrides use meaningless parameter names such as `o`, `i`, `s` and `c0Var`. Readers can't tell what each argument holds without checking the base class. Give them descriptive names so the callback reads clearly, with behavior unchanged.

In `AqiRankRequestCallback`, `onSuccess(Object o, int i, String s)` casts `o` to `DTOCityRank` and, if it is non-null, passes it to `AqiCityRankActivity.bindRank`. `onUnsuccessful(Response c0Var)` has an empty body. The names `i`, `s` and `c0Var` say nothing about what they carry. From how `o` is used it is the payload, so I'll call it `data`. The int and string are probably a result code and a message, so `code` and `msg`. `c0Var` becomes `response`, matching its `Response` type. The ad listeners' `onAdError` methods get the same treatment in this pass, with `code` and `message`.

Java overrides match on signature, not parameter names, so renaming cannot break dispatch or callers. I'm leaving the `@Nullable`/`@NonNull` annotations and the method bodies as they are. I only need to replace every use of the old names inside the method bodies, which in `onSuccess` means the cast. No new test is needed. Compiling is enough, plus any existing coverage of rank binding.